When a request doesn't set a result class, the listener currently receives the raw JSONObject, even if it was declared as IHttpResponseListener of some bean type. Such a listener then gets a value of the wrong type, and every caller has to parse the JSON by hand. The wanted behaviour: when the request names no result class, the response is turned into the bean type the listener declares. Listeners typed to Object or JSONObject should keep receiving the raw JSON.

In the wrapper's onSuccess, the result starts as the raw JSONObject. GSON converts it only when request.getResultClass() is non-null. So a listener declared as IHttpResponseListener<SomeBean> is handed a JSONObject whenever the request omits the class. Its onSuccess would then receive an object of the wrong type. I'll fall back to the listener's own type argument. It is a helper that walks from listener.getClass() up through the superclasses and looks at getGenericInterfaces(). It finds the ParameterizedType whose raw type is IHttpResponseListener and takes its first actual argument. An explicit result class on the request still wins. Only when that is null do we use the inferred one.

I use the type argument only when it is a plain Class. Object and JSONObject map to null, so activities like SimpleModifyActivity, typed to Object, keep receiving the raw JSON as now. Wildcards, type variables, or nested generics such as List<Bean> also yield null rather than a guess. Only one case reaches the superclass walk: subclasses of a base that implements the interface; an anonymous class that implements the interface directly is found on its own class. A class that implements the interface only through another interface is not found and falls back to raw JSON. A test should check three things: a bean-typed listener gets a parsed bean, an Object-typed listener gets the JSONObject, and an explicit result class overrides the inferred one.